QR scan results reach the application's QR listener only on list screens. A scan can be started from any screen, so elsewhere the result is silently lost. Every screen should hand scan results to the QR listener, and each result should arrive exactly once.

Today `BaseListActivity` overrides `onActivityResult`. It runs every result through `IntentIntegrator.parseActivityResult` and passes the outcome to `(application as BaseTreespotApplication).qrListener.obtainQrCode`, which gets null for requests the scanner did not start. It then calls super. Only list screens do this, so a scan started from a detail or map screen never reaches the listener. The fix is to move that handling into the new framework base `AbstractBaseActivity`, which every screen derives from, and drop the override here. `BaseListActivity` probably inherits from that base through `AbstractBaseTreespotActivity`, which I still need to confirm. If I kept both overrides, list screens would call the listener twice. The `IntentIntegrator` and `Intent` imports then go unused here.

The null result for other request codes must keep reaching the listener, and `QrListener` documents that case. Apps without QR can plug in `EmptyQrListener`. Super must still be called so fragments get their results. A test should check three things. A scan result on a non-list screen reaches the listener. On a list screen it arrives exactly once. An unrelated request still delivers null and still reaches fragments.